On the playback chart, tapping a point shows the wrong sample: the further right the tap, the more the time and SpO2/pulse readout drifts from the point under the finger. Tapping the axis labels on the left also jumps to the first sample. Taps should pick the point drawn under the finger, and taps outside the plot should change nothing.

In PlaybackSpo2DoubleAxis, stepx is the bitmap width divided by drawDataCnt. But the points are drawn right of xOffset, and computle subtracts xOffset and rectBG.left before dividing by stepx. So the points are packed into a narrower strip than stepx assumes, and the computed index lags more and more toward the right. The fix is to base stepx on the width right of xOffset, which matches the drawing. A second problem is that computle returns 0 for x outside the plot. Index 0 is a valid sample, so a tap on the axis labels selects the first sample instead of nothing. I'll return -1 there. The caller probably needs a look so that it ignores a negative index and does not index into srcData with it. I'll also reset drawStartIndex in setSrcData so a new record does not inherit a scrolled window from the previous one.

The recording test should compute step from the chart width less 80 dp and less the 50 px offset. It should then check that touching the eighth point shows 07:08:16 with 90 and 60. After that, a touch at x 10, on the labels, must leave the readout at 07:08:16.